The application class still hands out its logger through our homegrown logging wrapper, and it takes the notification service from the UI package. Meanwhile the socket client and the response handlers now expect a standard SLF4J logger. The app's logger should be a plain SLF4J logger backed by logback, still at DEBUG, so it can be passed straight to those components. The notification service should come from the service package.

Today the application class keeps a lazily created static Logger2, built through LogFactory.getLogger on the first getLogger call. On that first call it is cast to a logback classic Logger and set to DEBUG. Components like SocketClient, FcfTwoHandler and CommunicationStabilityHandler are moving to take an org.slf4j.Logger in their constructors. A Logger2 from here would no longer fit them. So the field and the return type of getLogger become org.slf4j.Logger, and creation goes through slf4j's LoggerFactory. I keep the lazy creation and the one-time setLevel(Level.DEBUG), so a level changed elsewhere later is still not reset. The cast to logback's Logger stays. It only holds if logback is the bound SLF4J backend, which I believe is the setup but should confirm in the build. Otherwise the first call throws a ClassCastException. I update the comment to name LoggerFactory.

I write the fully qualified org.slf4j.Logger rather than importing it, because the simple name Logger is already taken by logback's class used in the cast. The NotificationService import switches to the com.oblabex.optilink.service package. I still need to check that every caller of getLogger compiles against the new type, and whether Logger2 and LogFactory have other users. A test should check that getLogger returns the same instance on repeated calls and that the level is DEBUG after the first call.